Some code calls `getAccid()` and `getRegTimeText()` on `User` as methods, and those calls do not compile against the Kotlin class today. `User` should support both the method form and the property form. Both must return the same values, and the JSON mapping must stay as it is.

`User` exposes `accid` as a `var` and `regTimeText` as a read-only property that returns `regtime`. Kotlin only offers these as properties, so a Kotlin caller that writes `user.getAccid()` or `user.getRegTimeText()` does not compile. I could rewrite every such caller to use property access. But the calls are probably spread across several places, and I would rather have `User` accept both forms. So I add plain functions `getAccid()` and `getRegTimeText()`. Each one declares the exact JVM signature that the compiler already generates for the property getter, so they would clash.

To avoid the clash, I move each property getter to a different JVM name with `@get:JvmName`. The field, `@SerializedName("accid")` and the setter stay unchanged, so Gson mapping is unaffected. A test should check that `getAccid()` equals `accid` and `getRegTimeText()` equals `regtime`, including when `regtime` is null. It should also check that a Gson round trip still keeps `accid`.